The report fragments get the class key for their shared cc6 view model through `p66.b`, a project helper with an unclear name. Use the standard Kotlin way of obtaining a class reference in every report fragment, so the view-model lookup reads clearly and stays consistent.

In SalesCountReportFragment, `viewModel$delegate` is built with `bm2.a`. It receives the fragment, `p66.b(cc6.class)` as the class key, and three producers for the store, the creation extras and the factory. The name `p66.b` says nothing about what it does. Call sites like this one use it only to turn a Java class into a KClass-style key. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal returns exactly that, so I swap it in and change the import to match. The producers and the `bm2.a` call stay as they are.

The same pattern shows up in the other report fragments: OverView, PaymentModes, LowStocks, Discount, ReportBase, ExpiredStocks, Tax, RemainingStocks, Profit and TopStocks. I update each one the same way so they stay consistent. I also need to check whether anything else still imports `p66`. A test should confirm that every fragment still gets the same activity-scoped cc6 instance, and that accessing the view model before attach still fails as it did before.